The checkbox table cell used by the contact status form and the notification settings form has names that say nothing about what it is. Its setter for the checkbox state is called as if it controlled editability, its label setter has a meaningless numbered name, and the checkbox itself is exposed under a name that suggests a list. Anyone reading the presence code reasonably concludes that choices are being locked or unlocked, when they are being ticked or unticked. The cell and its members should have names that describe a labelled checkbox, with no change in behaviour.

Today `InputItem` is a `TableCell` whose text view holds an optional icon and a `CheckBox`. The checkbox is the public field `itemList`. `setText2` forwards to `itemList.setLabel`, and `setEditable(boolean)` forwards to `itemList.setOn`. The second constructor's final boolean is called `newValue` and is passed straight into the `CheckBox` constructor as its initial state. None of these names matches what the code does. In `ContactStatusForm`, the block that picks the presence choice is a chain of `setEditable` calls, which reads as if each choice were locked or unlocked against the current status. In fact the chain ticks the box matching the current presence and clears the rest. The real locking happens later, through `choice.locked` on the `CheckBox` pulled from `itemList`, which makes the mix-up worse.

The cause is simply the names. I want to rename the class to `CheckBoxCell`, the field to `checkBox`, `setText2` to `setLabel`, `setEditable` to `setChecked`, and the constructor argument to `checked`. Each body stays a one-line forward to the same `CheckBox` call. Since this is a pure rename, I am not touching the presence conditions themselves. That covers the 1034/1057 online-or-DND rule, the busy rule that also accepts a non-empty custom message with do-not-disturb, the statuses 9, 1, 6 and 8 guarded by `!isInvisibleTo`, and the invisible ids 1035 and 1082.

I considered a smaller fix: keep the class and add well-named methods next to the old ones, or only rename `setEditable`. That would leave two names for each operation. A public field called `itemList` would still be reached into directly from `ContactStatusForm`, `NotificationSettingsForm` and the tests. The call sites are few and easy to find, so I'd rather rename everything at once and keep one vocabulary.

In `ContactStatusForm`, the `cells` array and each per-service allocation for 10007, 10005, 10009 and 10001 change type. Lazy construction uses the new constructor and `setLabel`, the selection chain uses `setChecked`, and the two loops that fetch each choice's `CheckBox` read `checkBox`. The `TextField` cells for display name and custom status are a different type and stay as they are. `NotificationSettingsForm` has three cached cells: offline, alert sound and alert vibrate. All three change type, as do the `findCell` casts for the "FormCheckboxTableViewCell…" identifiers. Their constructor calls and setters change too, and `applySettings` reads `checkBox`. The identifier strings have to stay exactly the same, or `findCell` would stop returning the reused cells.

On edge cases, the cells are still built once and reused, and their checked state is recomputed on every `createCell` call in the status form. In the notification form it is set only when the cell is first created. Both behaviours follow from unchanged code, so the rename shouldn't disturb them. `requestFocus` and the layout code in the cell now refer to `checkBox` but do the same sizing and positioning. Anything else in the project that still names `InputItem` or `itemList` will fail to compile, and I still need to search for such uses.

`FormsTest` and `SessionTest` both cast the section 1, row 1 cell to the old type and tap its checkbox through `itemList`. They need the new cast and field name. Those tests are the check I want. On service 10001, tapping the busy choice and then updating the form still has to queue a `PresenceSender` and nothing else. The display name cell still has to read "alice". Passing unchanged, they show that selection and sending behave exactly as before.